The BC-wise report screen has several small problems with its selection pickers and report results. The FGMO picker dialog is titled "Select Zone". When the service provider lookup finds nothing, the message reads "No Zone Found". The branch and service provider lookups can crash when the server returns no result list at all. When a new search returns "No Report found", rows from the previous search stay on screen with the next-options area still visible. Titles and messages should match what is being selected, a missing list should show the normal "not found" message, and an empty report should clear the old results.

Right now the FGMO response handler opens its dialog with the title "Select Zone", probably left over from copying the zone handler. The FGMO branch already null-checks getResult(). The branch and service provider handlers do not. They call getResult().size() directly, and the existing comment in the branch handler admits the list is never null-checked. A response with no result therefore throws a NullPointerException instead of showing the snack bar. The service provider handler also shows "No Zone Found" when its list is empty, which is wrong.

For those two handlers I put a null check in front of the size check in the same condition, so null and empty lists both go to the existing snack bar path. I keep size() > 0 rather than copying the FGMO branch's plain null check, because an empty dialog is pointless. I rewrite the branch comment so it no longer describes the missing check. The dialog title and the snack bar message become "Select FGMO" and "No Service Provider Found".

In the report handler, the "No Report found" path currently hides only linearbottom. resultItems and the adapter still hold the earlier rows. I clear resultItems and call reportAdapter.notifyDataSetChanged(), and I also hide relative_next_options so stale paging controls don't stay behind. Tests should check four things: a null result for branch and for service provider shows the snack bar without crashing, an empty list does the same, the FGMO dialog title is "Select FGMO", and a search that returns results followed by an empty one leaves the list empty and the next-options area gone.